The public static field holding the menu's PopStarMenuGift panel is named `posstargift`. That looks like a misspelling and reads differently from the other panel fields. Give it a clear, consistent name so callers elsewhere can find and use the gift panel easily.

Menu keeps each dialog panel in a public static field: cdkey, present, gift, discount, and the PopStarMenuGift instance under `posstargift`. The constructor creates each panel, so after exit() the next Menu replaces every static panel. The odd name `posstargift` is hard to spell and find, and it breaks the pattern of short names. I'm renaming it to `menugift`. The new name fits the type and sits well next to `gift` without clashing with it. Only the name changes. The constructor still assigns a fresh PopStarMenuGift at the same point, and its order relative to the other panels stays the same.

The field is public static, so other classes probably refer to `Menu.posstargift`. Every such reference needs updating in the same change, or the build breaks. I'll search the whole project for the old name, including any reflective or string-based lookups. There's no behaviour to test beyond a clean compile. A quick check that the gift panel still opens from the menu would confirm nothing was missed.